Saving an account and launching the follow-up tasks fails to fit with the rest of the sign-in flow. MainActivity and SignInLauncher now hand around standard Kotlin function types and a kotlinx CoroutineScope. The account save coroutine still expects the project's own callback, continuation, "done" and view-model scope types, so the values it receives no longer match what it casts to. It should accept and return the same standard coroutine and function types its callers use. Mode 0 should still persist the account and notify the callback, and the other mode should still launch both tasks.

Today AccountSaveCoroutine extends the in-house SuspendBlock and implements Callback2. It is constructed with a Continuable, overrides recreate and invokeStep, and signals completion with Done.INSTANCE. In mode 0 it is created with a MainActivity and a Callback1. It saves the NestAccount into SharedPreferences under "server", "username", "token" and "lastServer", then invokes the callback. In the other mode, invoke casts its first argument to AccountViewModel, and invokeStep launches LaunchedTask instances through Launcher.launch in that scope with the stored TaskOwner and TaskState.

The problem is that its neighbours have already moved on. SignInLauncher now stores a CoroutineScope and a Function1 onDone and implements Function0. MainActivity keeps its scope as a CoroutineScope. AccountLookupCoroutine has been moved onto the same base class and the Kotlin types. When this coroutine is handed a plain CoroutineScope, the cast to AccountViewModel in invoke throws. Likewise, a Function1 arriving where Callback1 is expected fails the cast in recreate and invokeStep. The class has to speak the same vocabulary as its callers.

I could keep the old types and put adapters between the two worlds. But every caller I know of already uses the Kotlin types, so a translation layer would only add casts and wrapper objects with no benefit. Instead I switch the base class to c4.j_2, the same one AccountLookupCoroutine now extends, and implement Function2<Object, Object, Object>. That base class names its hooks i and m rather than recreate and invokeStep, and I find those names unclear. Still, the @Override methods must match them, so recreate becomes i and invokeStep becomes m. The constructor keeps super(2, continuation) and now takes a Continuation. Done.INSTANCE becomes Unit.INSTANCE everywhere, including mode 0's unconditional return from invoke.

The behaviour inside each mode should not change. Mode 0 still ignores whatever m returns and hands back the unit value. It still writes the server value twice, once as "server" and once as "lastServer", through apply, so the callback can still run before the write reaches disk. The default mode still calls Results.throwIfFailure first, and it still starts both tasks with the same owner and state. i still copies first and second into a fresh instance of the same mode and sets account on the copy. That way a resumed run takes the same branch, now casting second to Function1 in mode 0.

Other files need the same treatment. I need to check every place that constructs AccountSaveCoroutine and passes it to Launcher or to a coroutine builder. Those callers should now pass a Continuation and Kotlin function objects. I also want to confirm that Results.throwIfFailure treats a kotlin.Result failure the same way it treated the old failed result. And Launcher.launch must accept a CoroutineScope as its first argument, which I still need to verify.

A test should call invoke in mode 0 with a NestAccount and a recording Function1. It should check that the four preference keys are written, that the callback receives the account, and that the return value is Unit.INSTANCE. A second test should run the default mode with a test CoroutineScope and confirm that two LaunchedTask jobs start without a ClassCastException. A third should pass a failed result into m and check that it throws before launching anything.